The factory that builds the CrashReporter in com.evdara.common.utils is called SearchPresenterProvider. That name says nothing about what it produces, so every component that wires up its ErrorHandler reads misleadingly. It should carry a name that matches the CrashReporter it creates, and every place that uses it should follow.

In this settings component, crashReporterProvider is built from SearchPresenterProvider.create(preferencesProvider). That provider is then passed with errorMessageMapperProvider into ErrorHandlerFactory.create. The field and the comment next to it both say this is the crash reporter, so the factory's name is the only part that points elsewhere. I am renaming it to CrashReporterProvider, the name its own field already uses. The alternative is to keep the old name and add a comment at each call site, but that leaves the confusion in place. The rename is behaviour-neutral: only the class name changes, and the argument, the wiring and the lack of caching all stay as they are.

The factory is used in many components: the app component, overview, profile, visit, inbox, report-user, my-room and others. Each needs both its import and its call updated, because a missed one stops the build. VisitComponent stores the result in a field named dispatcherProvider. That name is probably just as misleading, but I am leaving it alone for now. Beyond a clean compile, a test could check that ErrorHandlerFactory still receives a fresh CrashReporter for each consumer.